When the reading screen is recreated while the note dialog for a highlight is open, for example after a rotation or a process restart, the reader crashes instead of reopening the book. The screen should come back to the book, and the half-written note dialog can simply go away.

AddNoteOnHighlightDialog takes its Highlight and its NoteDialogCallback only through the constructor. When the activity is restored, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so the restore fails. I could move the highlight into the arguments bundle and look the callback up again from the host. But the callback is a live object, and the highlight would need to be parcelable, which I still need to check. A restored note dialog is not worth that effort.

Instead, I give both parameters defaults, an empty Highlight() and a null callback. Kotlin then creates a no-argument constructor. In onCreate, a null callback can only mean the system rebuilt the dialog, so I call dismissAllowingStateLoss. Since the callback is nullable, the finalHighlight call needs a safe call. The test should open the note dialog, save and destroy the activity, and check that the book text shows again after restoring.